The list-returning finders on our database DAOs (OcrDocumentDao, OcrDirectoryDao, OcrPageDao, SearchHistoryDao, SealDao, OcrDeviceDao, OcrPageDetailResponseDao) declare lists of nullable entities, such as List<OcrDocument?>. A query never hands back a null row, yet every caller has to treat each element as possibly null. That means safe calls, `!!`, or filterNotNull scattered through repositories and UI code, which adds noise and hides real nullability bugs. These finders should declare lists of non-null entities, so callers can use the results directly. The queries, their ordering and their results must not change.

Right now every finder in OcrDocumentDao returns queryList(...) from BaseDao and declares the result as List<OcrDocument?>. That covers findDuplicateName, findSiblingsExcludingId, findExpiredByState, the findByUser variants, findInFolder4000 and findInFolder5000, findTempDocuments, findRecentlyChecked, searchByNameInDirs, findByIds, findByNameAndParent, findByParent, and the sorted parent lookups. The WHERE clauses, the orderBy columns and the desc flags say nothing about nullability. The `?` on the element type is only a declaration. Each row the cursor yields probably becomes a real entity, so no element is ever null. The nullable element type makes callers prove something the data layer already guarantees.

The fix is to narrow the declared element type from OcrDocument? to OcrDocument on each of these methods and leave the bodies alone. The same narrowing applies to the sibling DAOs that use the same BaseDao helper: OcrDirectoryDao, OcrPageDao, SearchHistoryDao, SealDao, OcrDeviceDao and OcrPageDetailResponseDao. Done together, the whole data layer follows one convention. One alternative is to keep the nullable signatures and add filterNotNull inside each finder. That costs a copy of the list on every query and still suggests nulls are possible. Another is to wrap results at call sites, which is the scattered cleanup I want to get rid of. Declaring the non-null type where the list is produced is the cheapest option and the most honest about the data.

I need to check queryList's declared return type in BaseDao. If it already returns List<T>, the narrower declaration compiles as is. If it returns List<T?>, I have to change the helper too, or the narrowing won't type-check. The generated OcrDocumentDao_Impl is also being regenerated, and its insert overrides now show up as insertOne and insertMany. Any code that called the old insert names needs a look so it still resolves against the base class.

For callers, Kotlin's List is covariant. A List<OcrDocument> can still be assigned to a variable or parameter typed List<OcrDocument?>, so existing code keeps compiling. Call sites that use `?.`, `!!` or filterNotNull on these results still work. They will only warn about unnecessary null handling, and I can clean them up over time. Java callers see no difference at runtime, because generics are erased. The one real risk is code that relied on a null element as a sentinel. If a row could ever fail to map, the non-null declaration would let that null reach non-null Kotlin code and fail with an NPE far from the query. I should confirm the row mapping always builds an entity.

The query text does not change. That includes the escapeSqlString use for name and search text, the ValueList and StringValueList IN clauses, and the bound args in SearchHistoryDao and SealDao. Result sets and ordering therefore stay exactly as they are. Only the static type callers see gets narrower.

A test should exercise a few representative finders against an in-memory database: findByParent, findByIds with a mix of existing and missing ids, and findInFolder4000. It should assert that every returned element is non-null and that order and contents match what the same query returned before. Missing ids should simply be absent from findByIds, not appear as null entries. A compile-level check helps too. Assigning each finder's result to a non-null List of the entity type without casts pins the new contract, so a later edit can't quietly make it nullable again.